The rename dialog on the folder screen is out of step with the reworked folder screen it belongs to. That screen now tracks its selection, folder location, display names and thumbnail cache under new names, and the file model lives in a different package. The dialog still refers to the old ones, so it no longer fits. Renaming a document inside a folder must keep working exactly as before. The folder and the PDF inside it get renamed, the display name is saved, the thumbnail stays attached, and the list refreshes.

The confirm listener for the rename dialog does several things in order. First it compares the typed text with the first selected document's file name, which is the on-disk name and not the display name. If they match, it leaves selection mode and dismisses the dialog. A blank name after trimming gets a toast and the dialog stays open. A name that is already taken dismisses the dialog, toggles the keyboard and, after 100 ms, sends what = 31 to the handler. Otherwise it does the real rename:
- it saves the display name when needed;
- it renames the PDF inside the folder while the old folder path still exists;
- it renames the folder to the new path name;
- it moves the cached thumbnail to a key built from the new folder path and the same image file name;
- it updates the in-memory item and refreshes the list.

The problem is that every reference in this sequence points at the old shape of the folder activity. The selection list was `selectedDocuments` and is now `selectedItems`. The folder location was `rootPath` and is now `folderPath`. The item type moves from `com.document.model.FileItem` to `com.data.model.FileItem`, whose accessors are `getName`, `setName` and `setDisplayName`. The thumbnail cache now lives behind `app`, with `getCachedBitmap`, `getBitmapCache` and `cacheBitmap`. The move and delete tasks for the same screen are being switched to that same cache API and to `getName` and `saveDisplayName`, so this listener has to follow.

I am doing a straight one-to-one substitution rather than restructuring the listener. I could also pull the repeated `selectedItems.get(0).getName()` expression into a local, or route the rename through a helper on the activity. But the point here is to keep behaviour identical while the surrounding classes change names. Any refactor of the rename logic would blur that and make regressions harder to spot.

Some methods on the activity I am switching to by their new names. These are `exitSelectMode`, `saveDisplayName` and `refreshFiles`, and I keep `isNameExists` as it is. `saveDisplayName` is what the move task already calls. For the others I still need to check that the activity declares them with the same meaning as the old `exitSelectionMode`, `saveDocumentName` and `refreshDocuments`.

A few details must survive the substitution. The unchanged-name check must still compare against the on-disk name, now `getName`, and not `getDisplayName`, or a document with a custom display name would never short-circuit. The PDF rename must still happen before the folder rename, because it builds its path from the old folder name. The thumbnail key must still be read and removed under the old image path, then re-inserted under `folderPath + "/" + pathname + "/"` plus the image's file name taken after the last slash. This mirrors how the move task rebuilds its key. `temp` must still be the same object held in `selectedItems`, so that `setName` and `setDisplayName` update the entry the list shows after the refresh.

Beyond this file, anything else on the folder screen that still uses the old selection list, the old cache calls or the old item accessors needs the same treatment. The old `com.document.model` item type probably should not linger alongside the new one.

A test should pin down the following. Renaming a selected document to a fresh name renames both the folder and the PDF inside it. The thumbnail is then retrievable under the new key and absent under the old one. The item reports the new name and display name afterwards. Confirming with the unchanged file name just leaves selection mode. A blank name keeps the dialog open, and a taken name leads to the what = 31 message.